In SchedulePaymentDateSelectedListener, the third argument of onDateSet is named `hour`, yet it is used as a string resource id for an optional result message, with -1 meaning none. The misleading name invites misuse. The parameter name should describe what the value really is.

The `onDateSet` callback takes an action, the chosen Calendar, and an int called `hour`. That int is never treated as a time of day. When the action is DATE_OK, the listener stores the selected date millis on the tab. It then checks the int against -1 and, if it differs, passes it to AppUtils.getString to fill SchedulePaymentFragmentTab.selectedTimeText. Otherwise it clears that text. The comment already calls it "a result message, when the calendar gives one", so the value is probably a string resource id, and the name `hour` is simply wrong.

I will rename the parameter to `result` inside this method and leave the logic alone: the -1 sentinel check and the null fallback both stay. Java parameter names are not part of the override signature, so callers and the interface need no change. No test should change. A test could still check that -1 leaves selectedTimeText null and that any other value resolves through getString.